The constructor parameters of EmergencyRegisterRequest have misleading names. The HTTP method argument is called `post`, even though any method value can be passed. The error listener is called just `listener`. Readers can misread what the constructor accepts. The names should describe their real roles, with no change in behaviour.

Right now the constructor takes an `int post` and passes it straight to the StringRequest super constructor as the request method. Alongside it is a `Response.ErrorListener listener`, which sits right after `responseListener`. The name `post` suggests that only POST is allowed or expected, but any method constant the caller supplies is forwarded unchanged. Also, `listener` next to `responseListener` hides which callback handles errors. I'm renaming them to `method` and `errorListener`, which match the roles those arguments play in the StringRequest super call. The order and types stay the same, so callers compile as they are.

This is only a rename. Positional callers are unaffected, and the fields assigned afterwards do not change. Other classes are getting similar name clean-ups at the same time, such as `expandedState` becoming `collapsedState` to match its documented meaning. Probably nothing needs a new test. At most I would check that a request built with a given method and listeners still passes them through to the base request.